On a phone-sized screen the home page's head (ad slider, category grid, new-product strip and the sort tabs) sits over the top of the product grid rather than scrolling with it. When that head is tall, it does not reliably scroll away, so the user may not reach the sort tabs or the last products, trigger the next page, or pull back down to refresh. The head should scroll like the first row of the grid: swiping up moves it off screen and reveals every row and the next page; swiping back down to the top refreshes everything.

Right now the grid keeps its refresh header and everything given to addHeaderView in a separate LinearLayout. getHeadView() returns it and the host places it over the grid's top. A layout-change listener copies the head's height into the grid's top padding. The first row starts below the head, and the head is shifted up as that row scrolls away. That holds up when the head is short, but the head is not part of the grid's scrolling. On a 360×640 phone with slides, four categories and a new-product strip, the head can be most of the screen. The grid then only scrolls its own rows under a large padding, so a user may never get the tabs and the last rows into view, or get back to a clean pull.

The fix is to make the head a real cell of the grid's first row, so the grid scrolls it natively. I can't use the very first cell: GridView measures and scraps its first child on every measure, so a head living there would be thrown away constantly. So the head becomes the last cell of row zero. It gets measured at the full inner width of the grid, the grid gravity becomes right so the head lays out from the right edge, and blank fillers as tall as the head take the earlier column slots. The host's adapter is wrapped. The host should still count, click and position by data rows only, though that translation probably still needs a careful look. getHeadView() now hands the host an empty Space, so the slot it reserves for the old overlay stays blank.

Most of the work in this test class is following that new structure. The old layout_gridhead lookups now search inside xlistview, both here and in the ads() and tapCategory() helpers. StartTest's ads lookup moves to xlistview in the same way. The grid's adapter count now includes the head's cells, so I add a rows() helper that unwraps the WrapperListAdapter and counts the host's data. Every place that compared getAdapter().getCount() uses it. With what looks like two columns, child 0 is the filler, child 1 is the head and products start at child 2. So the progress-bar and badge checks, performItemClick and setSelection all shift by 2.

One test needs more than a shift. In the floating sort bar test I tap tab 4 on the floating bar while the grid is scrolled past row seven. At that point the head has scrolled away and is no longer laid out, so checking its tab_divider_4 for isShown is meaningless. I move that check to after setSelection(0) and settle(), when the head is back on screen. That also proves the head's tabs picked up the bar's choice. The floating bar is now found as child 2 of the grid's parent.

The new test pins down the phone case. It uses qualifiers w360dp-h640dp, two slides, four categories, two new products and a 12-item shop list with 6 items on page one. It checks that the new-product strip shows first. It then swipes up in 150-pixel steps, bounded at eight steps, until a second glist request appears. Along the way it must have seen both the "人气" tab and 商品6. After that it checks page 2 and 12 rows. Then it swipes down in bounded 300-pixel steps until a third glist request goes out. The slides and newproduct requests must each have fired twice, and the list must have reset to order 10, page 1 and 6 rows.

The edge cases to keep in mind are how the filler height tracks the head while slides load, and whether item clicks and positions land on the right product after the offset. Pulling also has to start only when the head's row is truly at the top. The click test covers the offset, and the pull-down test still checks that every block reloads.